In the emotion selector layout controller, the loop that binds the emotion buttons uses terse local names, `bid` and `rbid`. They make it hard to tell the resource ID name string apart from the resolved resource ID integer. Rename them to something self-describing so future edits to the button-binding code are less error-prone. Behavior must stay exactly the same.

The constructor builds a base string, "nest_main_mystory_emosel". It appends "_w" when `_parentType` is `ParentType.MyStoryWriteView`. Then, for each set i and slot j, it resolves the id "base_(i+1)_(j+1)" through `JCustomFunction.GetResourceID`, looks the view up in `_parentLayout`, and stores it at `emoID - 1`. The string is held in `bid` and the integer in `rbid`. Those names are cryptic, and one of them is the other prefixed with "r", which is easy to mix up when reading or changing the code. I'll rename them to `buttonIDName` and `buttonRID`. That makes clear one is a name to look up and the other is the resource id it resolves to.

This is a pure rename inside one method's local scope, so nothing outside it needs to change. The string concatenation, the "_w" suffix condition and the index arithmetic all stay exactly as they are. I'm not restructuring the loop or adding a helper, because the task is readability of the names only. The existing check still applies: each button in both the plain and the write-view layouts should bind and show its emotion image, with emotion 7 going to "_2_3".